The app cannot tell whether it is running on a tablet or on a phone. Callers elsewhere need a simple shared check for a tablet-sized (large or bigger) screen, so they can adapt their behaviour or layout on pads instead of treating every device like a phone.

The utility class already holds small static helpers that take a Context, such as the Wi-Fi check built on ConnectivityManager. Nothing in it answers whether the device has a tablet-sized screen, so callers would each have to work it out themselves. I'll add a static helper next to the others. It takes the screen-size bits from the current Configuration's screenLayout using SCREENLAYOUT_SIZE_MASK, then compares them against SCREENLAYOUT_SIZE_LARGE. This needs the Configuration import.

I compare with greater-or-equal rather than equality so that xlarge screens count too. The size constants are ordered, so the comparison holds. An undefined size is zero and falls below large, so it reads as not a pad. Size buckets are a coarse measure; smallestScreenWidthDp would be finer, but the size bucket is enough here. Callers in other files that need tablet detection still need a look to switch over to this helper. A test should cover each size bucket and check that large and xlarge return true while small, normal and undefined return false.